The reviewer-learner relationship query code no longer lines up with the database object it reads adapters from. The insert binder, the update binders and the cursor mappers all reach for column adapters under accessor names that probably no longer exist on the database, so the module fails to build. The wanted outcome is that every place that encodes or decodes these columns uses the database's current adapter accessors, so the code compiles again while the stored values and NULL handling stay exactly as they are today.

Right now the insert binder encodes state, entityState, entityType and reviewType through impl.database.reviewerLearnerRelationshipAdapter and its per-column adapters. State, entityState and reviewType are only encoded when non-null; a null binds SQL NULL without touching the adapter. entityType is not nullable and is always encoded at position 15. The trouble is the accessor name. The database probably exposes its adapters with a capitalized name now, ReviewerLearnerRelationshipAdapter, and the lowercase reference no longer resolves. The same pattern shows up for EntityStaticAdapter, ReviewerSessionSummaryAdapter and EntityVersionDataAdapter in the cursor mappers.

I could add lowercase alias properties on the database so the old references keep working. I would rather not. That leaves two names for the same adapter that can drift apart, and it hides the mismatch instead of fixing it. Renaming each reference to the accessor that actually exists is a mechanical change and easy to review.

The rename must not touch anything else. The null checks, the bind positions and which adapter encodes which column all stay put, so nothing new happens at runtime. What else needs the same fix is every binder that encodes these columns: the update, association-state and by-time variants, including the IN-list loop over entityTypes. It also includes every cursor mapper that decodes these columns. Any other file that still uses the lowercase names still needs a search. The first test is that the module compiles. Beyond that, an insert followed by a read should round-trip both null and non-null state, entityState and reviewType values, and a non-null entityType.